The OpenFlow 1.0 switch class is hard to read and easy to misuse. Its constructor parameter names do not match what the superclass does with those values. The name `deleteFlows` gives its set argument does not say what it holds. Flow-mod commands are written as bare numbers, and a few spots carry needless temporaries or a raw collection type. I want the class to say what it means, in line with the OpenFlow 1.3 switch, which is getting the same treatment. The bytes sent on the wire and all runtime behaviour must stay exactly as they are today.

Today the `OpenFlow10Switch` constructor takes `packetInEnabled`, `passive`, `reconcile`, `pollInterval`, `responseWindow` and `addOnly` and passes the last five straight to the `AbstractSwitch` constructor. The OpenFlow 1.3 switch is being moved to `needsInit`, `needsFlush`, `echoIntervalMs`, `echoTimeoutMs` and `startConnecting` for the same superclass slots. That suggests the 1.0 names describe something other than what the base class does with those values. Someone reading this constructor would take "pollInterval" as a polling period when it is probably the echo interval in milliseconds. I'll use the same names as the 1.3 class. I'll also shorten `packetInEnabled` to `packetIn` to match, and keep the `packetInHandler` guard unchanged. This is a rename only, so argument order and positional meaning stay the same. Callers are unaffected, but I still need to check that the base-class parameter names really line up.

The flow-mod command is passed as a literal everywhere: `(short) 0` for the default rule and for adding a rule, `(short) 4` when deleting a rejected rule, and a `deleteCommand` constant set to 3. I'll replace these with the named `OFFlowMod` command constants: `OFPFC_ADD`, `OFPFC_DELETE_STRICT` and `OFPFC_DELETE`. The goal is no behaviour change, so I must confirm those constants hold exactly 0, 4 and 3. They should, given the OpenFlow 1.0 numbering, but I will check the library. I also need to confirm they are declared so they fit `deleteCommand`'s `short` type and `sendFlowMod`'s first parameter without a cast. I considered keeping the literals with comments, but named constants document the intent and can't drift from a comment.

The other numeric arguments to `sendFlowMod`, such as the 3 in the add path and the 1 in the delete path, are not commands. I'm not touching those here. Naming them would need its own check of what that parameter position means.

In `deleteFlows` the set parameter is called `cookieSet`. What callers pass, and what the overridden abstract method describes, is probably a set of table identifiers. I'll rename it to `tableIds` and check the body and the `AbstractSwitch` declaration to make sure that reading holds before I commit to the name.

The remaining edits are small. In the error-code lookup, the `OFPET_QUEUE_OP_FAILED` branch stores the enum value in a temporary and then returns it. I'll return it directly, which keeps the `ArrayIndexOutOfBoundsException` catch for codes out of range. In the port listing, a raw `Collection` is fetched only to size the new `ArrayList`. I'll size it from `this.ports.size()` instead. This stays inside the existing `synchronized (this.ports)` block, so the snapshot guarantee in the nearby comment still holds. The list is still built from `this.ports.values()`, so its contents don't change.

Since nothing observable should change, a test should pin down the wire output. It should check that the default OFPP_NORMAL rule and a regular rule add go out with command 0, that a strict delete of a rejected rule carries command 4, and that a bulk delete through `deleteFlows` carries command 3, all with the same priority, cookie and match as before. It is also worth checking two more things. A queue-op error code inside the enum range should map to the same constant as before, and an out-of-range one should not throw. The returned port list should be a separate copy with one `PortInfo` per port.